In the request method of HttpHelper, the local variable holding the URL taken from the options is named `physicsUrl`. The name is misleading and says nothing about what the value is. It should have a clear name so the code and its debug logging are easier to read and maintain.

The method reads `method`, `cache`, `url` and `data` from the options object. The URL string goes into a local called `physicsUrl`, and the code logs it with the "makeRequest: " prefix and passes it to `new URL(...)`. Below that, the code picks a connection based on whether `url.toString()` starts with "https". The meaning of "physics" in that name is unclear. A reader could easily think it is a special kind of address and not simply the URL the caller asked for.

I'm renaming it to `requestUrl`, which matches what it holds and sits well next to `method` and `data`. The variable is local, so the only places to update are the declaration, the log call and the `URL` constructor. The log text, the "" default, and the https check all stay as they are. This is a pure rename, so existing request tests should pass unchanged. No new test is needed beyond confirming the project still compiles and requests still go to the given URL.